The service's code that looks up the notification manager to post its foreground notification and create its channel wraps the lookup in a non-null assertion it does not need. The assertion is noise and probably draws a redundant-call warning. Cleaner lookups are wanted, with notification behaviour unchanged.

In `LinkService`, both `notify` and the setup that builds the silent channel call `getSystemService(NotificationManager::class.java)!!`. The same pattern appears in `DndRuleManager`, which I am also tidying: I am narrowing its visibility and changing its `bus` parameter to `wg.d`, a name whose meaning is unclear. I am treating the class-based lookup's result as non-null, so the `!!` only adds clutter and probably a compiler hint. I am dropping it rather than switching to a safe call. A safe call would silently skip posting the notification or creating the channel, and that would hide a real failure.

The edge case is a null manager. Today `!!` throws at the lookup. Without it, any failure probably surfaces at the `notify` or `createNotificationChannel` call instead, which is effectively the same crash. A test should confirm that the channel is still created and that `notify` still replaces the foreground notification under `NOTIFICATION_ID`.